The add-city screen has three small bugs. City search results come back in whatever order the provinces return them, not sorted. While scrolling the province list, the index overlay shows the letter of the wrong row, one ahead of the section actually on screen. When the city data request fails, the user sees no error message at all.

In the search filter, `Collections.sort(filteredCities)` only runs in the branch where `filteredCities.size()` is zero. Sorting an empty list does nothing, and a non-empty result list is never sorted. The sort belongs in the non-empty branch, before the list is shown. In `onScroll`, the overlay text comes from `provinces.get(firstVisibleItem)`. The letter is off by one, so the list probably has a header view at position 0 and `firstVisibleItem` counts it. I subtract one and clamp with `Math.max(..., 0)`, so that at the very top position 0 still maps to the first province and never to index -1. I should still check that a header really is added to that list. In the HTTP `onFailure` callback, a `ToastHelper` is built but `.show()` is never called, so the message is never displayed.

Tests should check three things. Search results come back in sorted order. The overlay shows the first province's key both at the top of the list and just after scrolling past the header. A failed request shows the "Http Error: code" toast.